When Android recreates this fragment after rotation or after killing the process in the background, it comes back with the wrong page position and no callback, because nothing is saved. Also, if a network reply arrives after the user has left the screen, the success handler still runs with no activity. Both should be handled cleanly rather than misbehaving or crashing.

Right now onCreate checks savedInstanceState for KEY_CONTENT and throws the result away, and onSaveInstanceState only calls super. A fragment the system restores is built with the no-argument constructor, so pagerposition keeps its default and callback is null. I mean to write pagerposition into the bundle under KEY_CONTENT and read it back in onCreate only when the key is there. The callback I take from the host activity by casting getActivity() to FragmentCallBack. That assumes every host implements the interface; I still need to check which activities hold this fragment. I prefer this over a newInstance with arguments because the existing constructors stay as they are.

In onSuccess the dialog is dismissed first and then the reply is parsed and shown. If the fragment has been detached by then, getActivity() is null. So after the dismiss I return early when there is no activity. MeetFragment overrides this path and needs the same guard. A test should rotate the device and check that the page and callback survive, and should leave the screen while a request is still running.